Every ItemStack in the lucky block collision procedure is built with a count written as a cast of a parenthesised literal, `(int) (1)`. The same pattern appears in the item group icon and the kebab item's leftover stick. The cast does nothing, because the literal is already an int. It clutters dozens of nearly identical lines and makes the real differences harder to see, such as which item drops and from what height. I want these counts written as plain literals. Behaviour should stay exactly the same: same items, same counts, same positions, same pickup delay.

The collision procedure picks one outcome from `roll`. Most outcomes spawn items by building a new ItemEntity at x, y, z, setting a pickup delay through func_174867_a, and adding it with func_217376_c. Each spawn sits inside a check on field_72995_K. Some outcomes spawn a single stack. Others loop a fixed number of times, such as 64, 128, 32, 16, 8, 5 or 2. The roll 14 and roll 15 branches drop several different tools and gear. One branch spawns 16 rounds of seven ores and valuables. In every one of these spawns the stack count is written `(int) (1)`.

That cast is noise. The expression `1` is already an int, so casting it to int changes neither its type nor its value. The ItemStack constructor receives exactly the same argument either way. The extra parentheses wrap a bare literal and add nothing. Across this file there are dozens of copies, and the real differences between drops hide among them. Those differences are which item, the y + 5 offset on the falling drops, and the self-referencing ITSKADOSHLuckyBlockBlock drop that can chain. The item group's icon stack and the stick that KebabonastickItem returns after eating use the same form, so I'll fix those too for consistency.

The code suggests other cleanups. I could also drop the `(int) 10` on the pickup delay, the `(int) 0` index initialisers, and the `(int) (64)` style loop bounds. I could go further and fold the repeated spawn block into a helper, or hoist the field_72995_K check out of the loops. I'm keeping this pass to the stack count only. That is the one pattern the task names, and it is purely cosmetic with no risk of changing behaviour. Hoisting the remote check out of a loop would change nothing observable on the server. Still, it is a structural change and should be reviewed on its own. A helper would touch every branch and make this edit much harder to check at a glance. The existing comments, for example the one noting that the loop still counts to 64 on a client but spawns nothing, stay accurate because I'm not moving that check.

Edge cases are few. I need every replacement to be exactly `1` and not some other literal. I also need it to stay an int and not become a long or a float, because ItemStack's constructor takes an int count and a different literal type would change overload resolution or fail to compile. The multi-line spawn of ITSKADOSHLuckyBlockBlock.block splits the constructor across two lines, so I need to catch that one too. Nothing else about the spawn changes: not the coordinates, not the delay of 10, and not the order of entities within a branch.

Outside this file, the same idiom shows up in the item group class and in KebabonastickItem's finish-using method. In the latter, the stick stack is built before the superclass call shrinks the eaten stack. Only its count literal changes there, and that ordering stays put. A project-wide search for `(int) (1)` inside ItemStack constructors is probably worth doing to make sure no other procedures still use it.

Testing is mostly compile-and-compare. The project should build unchanged. A quick in-game check of a few outcomes should show the same drops as before. Useful ones are the 64-plus-one drop, the five tools, and the 16-round ore loop that should produce 112 entities. If there is any unit coverage around ItemStack construction, it should assert a count of 1 for these stacks. The creative tab icon and the leftover stick after eating a kebab should still appear as before.